The doctor-removal test in the doctor rules tests builds the main screen on the doctor tab by hand: it binds the chat service itself and assembles its own launch intent. Other chat tests open the main screen through shared test code. This test should open it the same way, so the setup cannot drift and a change to how the main screen starts is made in one place.

Today the test that deletes two doctors in a row signs in, adds doctor 1004, calls AppDriver.bindChatService, and then builds MainActivity through Robolectric.buildActivity. It passes an Intent with "tab_id" set to 1 and calls setup(). That is a copy of the steps for opening the home screen on a chosen tab. I want to call the helper in ChatJobsTest that opens the main screen for a given tab, ChatJobsTest.openMain(1). Keeping a private copy means any later change to the launch, such as extra binding or waiting, has to be mirrored here by hand. I still need to confirm that openMain binds the chat service before it builds the activity. If it does not, the service binding is lost silently, because the test no longer does it itself. I also need to confirm that it returns an ActivityController<MainActivity> that has already been set up, since the test reads lv_doctor and ll_empty straight from it.

Once the test uses the helper, the Intent and Robolectric imports have no other use in the file, so they go. The test's assertions stay as they are. Each of the two successful deletions should remove its own row, and the empty view should follow the list state. A passing run of this test is the check that the helper gives the same starting state as the hand-built launch.